Lunarian Flame's on/off state is shared by every player on the server instead of belonging to whoever cast it. While one player has the flame on, any other player who owns the ability is also immune to all damage. Another player's tick can silently end the caster's immunity, and their toggle flips the caster's state. Also, when the flame effect runs out on its own, the player keeps the slowed movement speed. Each player's flame should affect only that player, and the flame expiring should restore normal speed, just as switching it off does.

Right now `LunarianFlame` keeps one static boolean, `isOnFlame`, for the whole class. `execute` flips it. `incomeDamage` cancels every incoming damage event for any `ServerPlayer` who has "lunarian_flame" unlocked while it is true. `onFlameEnd` sets it back to false on the first post-tick of any server player who lacks `Flame_Effect`. So one player's flame protects every other holder. A bystander's tick ends the caster's immunity. When a second holder toggles, they turn the caster's flame off instead of their own. When the effect expires, `onFlameEnd` clears only the flag. The speed that `execute` lowered therefore stays lowered. Only an explicit second toggle brings it back to 0.14.

I'll keep a static set of player UUIDs whose flame is on. In `execute`, adding the caster's UUID tells me whether this call turns the flame on. If it was already there, I remove it. The damage handler checks membership for that player only. The tick handler acts only on that player's own entry, removes it when the effect is gone, and resets the base movement speed to 0.14. I considered just checking `hasEffect` in the damage handler. That would drop the toggle state, though, and `execute` still needs to know which way it is flipping. Per-player data in the capability would also work, but it is heavier than this runtime-only state needs. I still keep the plain `isOnFlame` boolean, because `getCooldown` is read right after `execute` and needs to know whether that execute just switched the flame on. It now only mirrors the result of the last call and is never used for immunity.

The edge cases are a second holder toggling while the first is on, a non-holder or a holder without the effect ticking, and natural expiry. I'll also check what happens to an entry when a player disconnects. `FlyingAbility` has the same single-flag problem with `isGliding`, so it gets the same per-UUID treatment.

A test needs a second player in the same world, which means adding a test helper. With the caster's flame on, the other holder should still take damage. A tick should leave the caster protected. The other player's own toggle should leave the caster's flame on. After the caster's flame runs out over enough ticks, speed should be back at 0.14 and damage should land again.